The navigation state saver builds its saved-state bundles through helpers with opaque names, such as C0_2.a for making an empty Bundle and U3.A_2.f for copying the navigator map. Someone reading the save path cannot tell what these calls do without tracing them. I want this file to use the standard, recognisable Kotlin and AndroidX library calls for those operations, so the code says what it does. The saved bundle layout, the keys and the conditions under which each section is written must stay exactly as they are now.

Today NavStateSaver, in the branch that saves navigation state, takes controllerImpl from navController.b. It makes an empty navigatorState bundle and a copy of the navigator map from controllerImpl.s.a. Then it fills result3 lazily. That covers the navigator names, the back stack deque f_3, the back-stack destination ids in l, the back-stack states in m, and the deep-link flag. Every empty Bundle comes from C0_2.a applied to an empty Pair array, and the map copy comes from U3.A_2.f. The logic is fine. What is wrong is readability: those names tell a reader nothing, so each call has to be looked up.

Judging by how it is called, C0_2.a takes a vararg of Pairs and returns a Bundle. That is the shape of androidx.core.os.BundleKt.bundleOf, and with an empty array it produces an empty Bundle. U3.A_2.f takes a map and returns a Map that gets iterated. That fits kotlin.collections.MapsKt.toMap, a snapshot copy. Other files are moving to Unit.INSTANCE, Intrinsics.areEqual, MapsKt.getValue and MapsKt.emptyMap in the same way, so the standard library is the natural target. I still need to confirm that C0_2.a and A_2.f really behave as bundleOf and toMap. An unclear helper might do extra work, and I should check that before swapping it out.

I could keep the Arrays.copyOf(new Pair[0], 0) arguments or pass nothing at all. I'll keep them, so that only the callee changes and nothing can shift in evaluation. I could also write new Bundle() directly. bundleOf is the library call closest to the existing signature, though, and matches how the other files are being rewritten. The import of b3.C0_2 goes away, and BundleKt and MapsKt are imported in its place. The calls into c3.w (c, d, e) and the odd types such as U3.j_2, k2.k_2 and I0.h_2 stay as they are. Renaming those is a separate job.

The edge cases are about behaviour staying the same. result3 must stay null when there are no navigator names, an empty deque, empty l and m maps, and e is false. Every branch needs to keep its "if result3 == null" guard. navigatorNames is never filled here, so the navigatorState entry is still never written. Missing args still have to become an empty bundle, both for back-stack entries and for entry states, so restore always finds one. The toMap copy must iterate in the same order as the source map. If the original helper returned a live view rather than a copy, that would be a real difference, so I have to check it.

Other files that use C0_2.a or U3.A_2 in the same way should move over together. If nothing else uses these helpers afterwards, they can probably be deleted, but I'll search the project before removing anything. Every file will also need androidx.core on the compile classpath, which I think is already there, but I'll check.

A test should save a controller in a few states and compare the bundles key by key. First, a completely fresh controller, which should produce a null result. Then one with a back stack, where each entry has its id, destination id, args (empty when missing) and saved state. Then non-empty destination-id and back-stack-state maps, with the parallel lists kept in order. Last, the deep-link flag set to true. The resulting bundles should be identical to what the current code produces.